When a sync announces trend data for move, calories, running or cycling over a date range, the app does not remember which dates it now holds for that type. The stored range for each type should extend as these announcements arrive, so results screens know what is already available.

Right now the Application's onCreate only builds the Realm configuration. Nothing in it listens for the MOVE, CALORIES, RUNNING and CYCLING "_VALUES_AND_TRENDS_BY_DATES" broadcasts that the sync sends through LocalBroadcastManager. The per-type ranges in ResultsStore therefore never pick up what was synced. A receiver tied to some screen would miss announcements whenever that screen is closed. So I register a single ValuesTrendsReceiver in onCreate, with one IntentFilter holding all four actions, and it lives as long as the process does. The same work replaces the unclear LocalBroadcastManager calls in the equipment loader and sync adapter with the named androidx API, so the project probably needs the localbroadcastmanager dependency.

The receiver reads date_from and date_to from the intent. It treats date_to as exclusive and only grows the stored end. A later, shorter announcement must not shrink that end, and with nothing stored the start stays unset. The test should pin down three things. First, a calories announcement for December 1 to 10 stores an end of 20261209 and leaves the start at -1. Second, the range for type 0 stays at -1, -1. Third, a second announcement ending December 5 keeps the end at 20261209. LocalBroadcastManager's static instance has to be reset before each test and onCreate run again, so the receiver is registered on that test's own application.